When two tables are combined, the rows taken from the other table are shared rather than copied, and they are never processed against the receiving table's columns. Closing or reusing the source table can therefore damage the combined result. Combined rows should be independent copies, parsed against the receiving table's columns.

At the moment combineWith takes the other table's columns only when this.columns is null. After that it calls this.rows.addAll(td.rows), which puts the very same RowData objects into both tables. The javadoc says the rows go in unprocessed. Because the two tables hold the same objects, anything that closes or changes the source table also reaches into the combined one. The rows also never get parsed against this table's column layout, which can differ whenever this table already had columns of its own.

My plan is to build a new RowDataImpl for each source row. I rebuild its text by joining getEntries() with a single space, keep getIdentifier(), call process(this.columns), and then add it. Since this.columns is assigned first, a table that had no columns processes against the adopted ones.

There are some caveats. The cast assumes every row is a RowDataImpl. Joining with a single space might not reproduce the original line exactly if entries contain spaces or the original separators were different, and this still needs a look. The javadoc has to be updated to match.

A test should combine two tables, close the source, and check that the combined rows are unchanged and that the same row objects are not shared between the tables. It should also cover rows being parsed against this table's own columns when they differ from the source's.